The tag detail screen's binding class can only be built by hand: a screen has to inflate the activity_event_details layout itself, find every view, and pass them all to the constructor. It also offers no way for callers to reach the three RSVP buttons (going, maybe, not attending) under the names they use. The binding should be creatable from an inflater or from an already inflated view, the same way the other screen bindings are. Any required view that is missing should fail immediately, with an error that names the missing ID.

Right now TagsDetailBinding holds a LinearLayout root plus the views of the event detail screen: four CustomClickTextViews, four CustomTextViews, a ScalingImageView, a FlowLayout and an inner LinearLayout. The only public entry points are the constructor and getView, which returns rootLayout. So every screen that wants this binding has to repeat the inflate-and-find work. The same gap exists in MediaPostBinding, ProfileBinding and PagerFormBinding, and I'm filling it in all of them with one shared shape, so this class should match.

I'll add the usual pair of static inflate methods and a bind method. The short inflate delegates with a null parent and no attaching. The long inflate always passes false to the inflater and then calls addView itself when attachToParent is set. That way the parent still supplies layout params, and attaching happens explicitly. bind casts rootView to LinearLayout, looks up each required ID through c_2.k(id, rootView), and hands the views to the constructor. The constructor argument order is root, the three RSVP buttons, the image, the RSVP counter, then description, end date, start date and title text views, the FlowLayout of rooms, and the RSVP row. I still need to check that this order matches the constructor's parameters, because several of them share a type and a swap would compile without complaint.

Several designs would work. I could call findViewById directly, return a partially filled binding, or throw at each lookup. I'm using the same lookup helper and the same labelled-block pattern the sibling bindings use. Each lookup first stores the ID in a local, and a null result breaks out of the block. That leaves one throw site, which turns the ID into its resource name and raises a NullPointerException reading "Missing required view with ID: " followed by that name. Failing fast with the name is much easier to diagnose than a null showing up later in a click handler. Keeping the same pattern in all four bindings also keeps them easy to review side by side.

The toolbar is an odd case. layout_toolbar is looked up and null-checked like the others, then passed to na_2.b, but it is not stored in the binding. What na_2.b does with it is unclear to me. I'm copying the exact call ProfileBinding makes for its toolbar so behaviour stays consistent, and the toolbar remains required.

Edge cases to keep in mind. Calling the long inflate with attachToParent true and a null parent will throw from parent.addView. That is the caller's mistake, and the @Nullable annotation only covers the non-attaching case. A root that is not a LinearLayout throws ClassCastException before any lookup. The lookups happen in a fixed order, so when several views are missing, only the first one is reported. Alongside the factories I'm adding getTagOne, getTagTwo and getTagThree, which return the first three click text views under the names callers use. The other fields get no new accessors here.

A test should inflate a layout that has every ID and check that each getter and field returns the view carrying the matching ID, which guards against swapped arguments. It should remove one ID, for example event_detail_v_rooms, and check that the exception message contains that resource name. It should also check that attachToParent true adds the root to the given parent, while false leaves the parent untouched.